The database helper does not compile. In three places it builds SQL text by calling a `concat` method on `java.util.StringJoiner`, but that class has no such static method, so the build fails. These places are the table-rebuild helper and the upgrade step that deletes other users' rows. The SQL they produce must stay exactly as it is meant to be, so the schema migrations keep working once the code builds again.

The table-rebuild routine in DatabaseHelper starts two statements with a call to `StringJoiner.concat`. One is the "CREATE TABLE temp_" statement and the other is the "INSERT INTO temp_ ... SELECT" statement. Each seeds a StringBuilder that the column loop then appends to. An upgrade step in onUpgrade does the same thing to build "DELETE FROM <table> WHERE UserID != ?" for each table in a list. `java.util.StringJoiner` is an instance-based joiner with a delimiter. It has no static `concat`, so all three calls fail to resolve, and the import exists only to serve them.

The simplest fix is ordinary string concatenation with `+`, which produces exactly the text these calls were clearly meant to produce. I could use `String.join("", ...)` or a `new StringJoiner("")` with `add` calls instead, but that only adds noise for a three-part string. Where a StringBuilder follows, I could append the parts directly. Keeping the seed expression as one concatenated string changes less and reads the same. Once the calls are gone, the `java.util.StringJoiner` import is unused and goes too. Spaces and parentheses must be kept exactly, for example the "(" right after the temp table name and the spaces around " SELECT ". The bound `?` parameter in the DELETE stays unchanged.

A test should build the rebuild SQL for a sample table and check that the CREATE and INSERT strings begin with "CREATE TABLE temp_<name>(" and "INSERT INTO temp_<name> SELECT ". It should also run the upgrade step against a small database to confirm that only rows whose UserID differs from the current user are deleted.